The call screen should get its contact view model the same way the other screens do: scoped to the activity's lifecycle by the framework, not handed over as a plain injected object that lives outside it. It should also use the current contacts repository type rather than the older remote repository. When a contact's poster is a video, the background on the call screen should start as soon as it is ready and loop for as long as the call screen is shown. The point is consistent, lifecycle-correct state and a dependable video poster.

Right now CallActivity gets ContactViewModel as an @Inject lateinit field. That makes it an ordinary object handed over by the dependency graph. It is not tied to the activity's ViewModelStore, so it does not survive configuration changes, and it is not the same kind of instance that CallBlockerActivity and SelectContactFastDialActivity get through viewModels(). The activity also injects myRepository as the older remote Repository type, while the contacts repository now lives in the api.contacts package as ContactRepository.

I'll switch contactViewModel to a private property backed by the viewModels() delegate and retype myRepository to ContactRepository, keeping it injected. The activity is already a Hilt entry point, so the delegate should resolve through Hilt's view-model factory without further wiring. One catch: the view model can only be read once the activity is attached, which is fine for anything done in onCreate or later. CallService also field-injects ContactViewModel today. A service has no ViewModelStore, so I'll drop that field. How the service's component then builds its members still needs a look, so that the service no longer depends on a contact view model it cannot scope. Any other injection sites for ContactViewModel probably need the same treatment.

For the video poster, the prepared callback is currently an indexed CallRingtonePreparedListener, and it is hard to tell from the call site what it does. I'll replace it with a short lambda that sets isLooping on the player and starts videoBackground, so the behaviour is plain to see. The CallRingtonePreparedListener import then goes.

A test should check that a video poster starts playing and keeps looping, and that the activity still gets its contact data after a rotation.